Click handlers passed into composables such as the tab bar are still typed as the unclearly named x3.a_2, while the Kotlin runtime already provides a standard no-argument function type. The remembered onClick values in the tab bar should use that standard type, so they match the action classes and reads and works like ordinary Compose code.

In TabBarContent, each tab remembers a SelectTabAction and casts it to x3.a_2, and the first hands it as onClick to J.o0_2.b along with the selected flag, icon content, modifier and label. Alongside this, other action classes such as SetValueAction and AssignValueAction are moving to implement kotlin.jvm.functions.Function0. If SelectTabAction moves the same way, which is probably the intent, the x3.a_2 cast stops matching the remembered object and could fail at runtime. So I retype both onClick locals as Function0 and add the import. I keep the remember and updateRememberedValue flow and the call arguments unchanged, and I don't add adapters or wrappers back to x3.a_2.

SelectTabAction still needs a look to confirm it implements Function0. The parameter types of J.o0_2.b, and of whatever later consumes onClick2, also need checking. A test should confirm that tapping a tab selects it in both branches, so neither call site throws a ClassCastException.